ForwardingLambda in app.callbacks is hard to read. Its fields, constructor parameters and dispatch method have names that say nothing about what they hold or do. The stored index is a bare `i`, the constructor takes `owner` and `type` but stores them as `target` and `kind`, and `invoke()` forwards to a method also named `i`. The class comment says "element i". I want the names to describe their roles, matching the other callback lambdas being tidied alongside it, so the next reader can follow the kind dispatch without guessing. Behaviour must not change.

Today ForwardingLambda stores a kind, a target and an index. For kinds 0 to 3 it runs invokeCallback, which reads these into locals and switches on kind, and then it returns kotlin.Unit. Any other kind casts target to CallableDescriptor, takes getValueParameters().get(i), and casts the result to ValueParameterDescriptor. The trouble is the naming. The field `i` shares its name with the method `i()`, so the default branch's `get(i)` is confusing to read. The constructor's `owner` and `type` don't match the fields they fill, and the Unit local is named `o2`.

I'll rename the field to `index` and align the constructor parameters with the fields as (target, index, kind), keeping the parameter order as it is. I'll rename the dispatch method to invokeVariant, which is the name GuideLambda, FlagResetAction and ServiceListAction use for the same pattern. I'll call the Unit local `unit` and update the class comment to say "element index". I could merge the four identical cases into one. I'll leave the switch shape alone instead, so this stays a pure rename and matches the sibling classes.

The field `i` and the method `i()` are public, so any caller that reads `.i` or calls `i()` directly has to be updated. That still needs a search across the project. The constructor signature keeps its types and order, so the call sites stay as they are. A test should check two things. A kind in 0 to 3 returns Unit.INSTANCE. A kind of 4 or above returns the value parameter at `index` from a CallableDescriptor target, and the cast fails when that element is not a ValueParameterDescriptor.